The generic SHA-1 helper in CryptoUtils is moving to a new, more specific name, and every caller has to follow so the project builds against one consistent hashing entry point. The activation key validator still calls the old name. Its hashing result must stay exactly the same.

The validator builds a check string from the normalized serial number and a value taken from the key. It hashes that string with CryptoUtils.sha1 and converts the digest to hex through BigInteger. The hashing helper is being renamed to sha1_KD. The same switch happens in SimInfoProvider, in DeviceInfo's prefixedHash and getDeviceIdHash, and in RequestLogger's password masking. If this call is left alone, the validator either stops compiling or ends up as the one caller on a stale name. I could keep the old method as an alias instead. That leaves two names for one digest, and they could drift apart, so I am changing the call site directly.

The key constraint is that the new helper must return byte-for-byte the same digest for the same string. If it does not, comparisons against previously issued values quietly change. The hex formatting and all surrounding logic stay as they are. Any remaining callers of the old name across the project still need a look. A test should pin down that sha1_KD matches the old digest on a few known strings, including an empty one. It should also check that the validator's accept/reject result is unchanged for a fixed set of inputs and a fixed date.